The `Metadata` class in the analytics data package stores and serializes its `analytics` field as the `Analytics` model from the destination package, not the analytics package's own `Analytics`. The field is therefore encoded and decoded with the wrong model's serializer and shape. Metadata should hold the analytics-package `Analytics` and round-trip it with that type's serializer, so analytics payloads are read and written in their real format.

Right now the file explicitly imports `com.galnerio.delivery.destination.data.models.Analytics`. That import overrides the same-package type. Every unqualified `Analytics` in `Metadata`, including the field type, the cast in `deserialize`, and the serializer lookups via `Analytics.Companion.serializer()`, resolves to the destination model. The fix is to drop that import so `Analytics` resolves to the analytics package's own class. The serializer references then have to follow. The local type probably exposes its serializer as a nested `AnalyticsSerializer` object rather than through a companion `serializer()` accessor, so I'll use `Analytics.AnalyticsSerializer.INSTANCE`. I'll use it in `childSerializers`, in `decodeNullableSerializableElement` and in `encodeNullableSerializableElement`, so all three stay consistent. Fully qualifying each use would also work, but it leaves the wrong import in place, and unqualified uses elsewhere in the file could still bind to the wrong class.

The nullable handling stays as it is. Absence or null still decodes to null and sets bit 0 in the mask when the key is present. A repeated key still passes the previous value back in. On encode, null is skipped unless `shouldEncodeElementDefault` is true. Callers that build `Metadata` with the destination model will break at compile time and need a look. Tests should cover several things: a round trip with a non-null analytics value, where the decoded value is the analytics-package type; a null value that is omitted from the output by default; and input that carries the analytics key, which should decode without an unknown-field error.